Several battle effects hit the wrong unit or leave a unit in the wrong state. When a skill puts a status effect or a buff on a target, or clears sleep, poison, freeze or burn from one, the passive skills are recomputed for the caster and not for the unit that changed. Drawing a unit's hit flash can disturb the attacker's attack phase. When stats are restored, a unit at 0 HP or 0 MP is refilled to full, which in effect revives a fallen unit. Each effect should touch only the unit it belongs to, and fallen units should stay down.

In the skill-effect handling, each branch works on monster.gameScreen.affectedUnits[k]. It sets or clears that unit's statusEffect, or sets its buff, and queues a message naming it. Right after, it calls applyPassives(monster), and monster is the caster. So a target that has just been frozen, put to sleep, buffed or cured never has its passives recomputed. The caster gets a needless recalculation that may move its own stats. The fix is to pass the affected unit in all six places: the status branch, the four cure branches for types 2 to 5, and the buff branch. A test should use a skill on an enemy and then check that the enemy's derived stats change. The battle test's new defence-lowering check with skill 2 on the boar is likely to show this.

The hit animation in draw case 2 has a side branch for n3 == -1. It keeps the frame index in the static Monster.xgwType2, while the other branch already uses a local hitFrame. Going by its use elsewhere, that static is probably the attacker's phase counter. Writing a frame number into it while a hit is drawn can disturb an attack that is still in progress. I will declare hitFrame once before the branch and use it in both paths. The static is then left to the attacker. I could try to save and restore Monster.xgwType2 around the draw, but a local is simpler and matches the other branch. The clamp that sets the frame to partCount - 1 cannot fire, because the frame comes from a modulo. I will leave it as it is.

restoreStats decides whether a unit has any HP history by testing hp == 0. That mixes up two cases: a unit whose cap was never set, and a unit that has been knocked out. For the knocked-out unit it sets hp to maxHp, so the unit comes back at full life. The right test is hpCap == 0, meaning the cap was never filled. In that case hp and hpCap both take maxHp. Otherwise, if hp > 0, the lost amount carries over as maxHp - (hpCap - hp), with a floor of 1. If hp is already 0 or below, its hp is left untouched. MP follows the same pattern: the test moves from mp == 0 to maxMp == 0, with maxMp2 as the new value, and the carry-over only runs when mp > 0. A caster who spent all its MP no longer gets a free refill.

There are edge cases to check. A freshly made unit whose hpCap is still 0 must keep getting full HP on its first restore. A unit whose maxHp dropped enough that the carry-over goes to 0 or below still gets 1, because the existing floor stays. I still need to look at what restoreStats does with hpCap and maxMp after these blocks. If they are updated, a fallen unit's cap follows the new maximum while its hp stays at 0, which is what I want.

Other parts of the battle code are being tightened at the same time. The HP cheat keys skip empty party slots. The light sweep's price check becomes funds >= 1000, and its frame counter now stops at the last frame. The hit-chance calculation starts from the luck difference, and the illusion-body skill's 70% roll now decides whether the attack is ignored, not just whether a message is shown. None of these depend on the Monster changes, but the tests for them run in the same battles.

Tests should cover four things. A status or buff applied by a skill should update the target's stats. A fallen unit should stay at 0 HP after its stats are restored, and a unit at 0 MP should not be refilled. A unit with an unset cap should still start at full. A hit flash drawn during an attack should leave the attacker's phase counter unchanged.